The checkout continuation still refers to EnterAmountFragment.AmountArgs and reads the payment type from its public field. The enter-amount arguments type is now EnterAmountFragment.Arguments, so this code no longer lines up with the rest of the payment flow. It should take the current arguments type and keep choosing the checkout request by payment type exactly as before.

CheckoutRequestContinuation holds the enter-amount arguments in a field typed EnterAmountFragment.AmountArgs, and its constructor takes the same type. In label 0 it reads args.type and branches on type.ordinal() to decide how to send the CheckoutRequest. The view model now keeps EnterAmountFragment.Arguments, built with a no-argument constructor, and the fragment reads args.type from it. So the old AmountArgs type is probably gone, or at least no longer what callers have, and this class has to follow.

I'll change the field and constructor parameter to Arguments and read the type through getType(). This is a Java class reading a Kotlin property, so the getter is the natural access. I could keep AmountArgs alive as an adapter, but that would leave two argument types for one screen. The switch on ordinal stays the same, so the request chosen for each PaymentType doesn't change. Whoever builds this continuation, probably the checkout data source, still needs a look to be sure it passes Arguments. A test should check that each PaymentType coming in through Arguments still reaches the same checkout branch.